Each crawl or login session needs its own set of cookies. A thread doing a session's work should be able to reach that session's cookies without them being passed down every call. Today the per-thread registry keeps only the service context and the current request, so this is not possible.

ProcessorRegistry keeps two ThreadLocals, one for the ServiceContext set through register and one for the HttpServletRequest. It also has a volatile started flag for the queue workers. Nothing ties a cookie store to a thread. I add a third ThreadLocal for the new CookieStore2 interface, with an overload register(CookieStore2) next to the existing register(ServiceContext). I also add getCookieStore, which returns null when nothing is bound. Binding per thread follows how the context and the request already travel. It avoids threading a store argument through every fetcher. One session's store may be shared by several worker threads, so the CookieJar implementation synchronizes its methods other than setCachedRules, which goes through addCookie.

ThreadLocals outlive a task on pooled workers. The callers that run a crawl or login still need a look, to make sure they bind the right store first and clear or rebind it afterwards. Otherwise a thread may carry one session's cookies into the next. A test should check that a store registered on one thread is returned by getCookieStore there and that another thread gets null.